When a value is changed through one of the setters on SoLiInvTrnCumForAvgPrice, such as setInvdocdate or setInv_invstkqty, anything observing the matching property does not reliably find out. Bound UI fields and listeners keep showing the old value until something else forces a refresh. Every setter that updates an existing property should notify observers of the new value, every time. The same stale-value problem affects the sibling inventory domain classes, so their behaviour should match. It matters because users see wrong document dates and stock quantities in bound views.

Each field in this class is held as a wrapper object, for example invdocdate or v_invstkqtyrec. A setter writes the raw value into that wrapper with putValue and does not replace it. If the matching property has been created, for example invdocdateProperty, the setter then calls set with this.invdocdate. That is the same wrapper instance the property already holds, so only its contents have changed.

That is probably why observers stay quiet. An object property of this kind likely checks whether the new value is a different reference before it marks itself invalid and notifies listeners. Passing the identical instance back in looks like "no change", so change listeners and bindings never fire. The property is only refreshed by accident, for example when the view rebinds. This needs a check against the property implementation the project actually uses, but the symptom fits reference-based change detection exactly.

The smallest fix that keeps the existing structure is to set the property to null first and then set it back to the wrapper. The property then sees two real reference changes and notifies observers both times. The final value is the same wrapper as before. I considered building a new wrapper on every set, but other code may hold on to the field instance, and the wrappers carry configuration such as string lengths, so swapping instances is riskier. A custom property type that always fires would be cleaner. It would mean changing the property classes and every getter that creates them, which is a much wider change. Keeping the null-then-value pair inside the existing null check means nothing happens before a property exists, as before.

There are edge cases. Observers now briefly see null between the two calls. Any listener or converter attached to these properties has to tolerate a null value without throwing, and formatting code bound to them still needs a look. Listeners also fire twice per set, so any costly reaction, such as a recalculation, may run twice. Passing null as the new raw value still goes through putValue, and the property ends up holding the wrapper again, as it does today.

The same pattern exists across the related inventory classes: SoLiInvTrnCum, DcEdiForInvTrn and TdInvDoc. Those need the same treatment in every setter that updates a property, so the classes behave the same way. In this class that covers invdocdate, inv_invstkqty, v_invstkqty, v_invstkqtyrec, v_invstkqtyiss, inv_stkquantityforavgprice, inv_avgpriceforstkquantityrec and inv_avgpriceforinvdocdate. Single-line if statements have to become braced blocks so that both calls stay under the condition. Leaving the braces out would run the second set even when the property is null, which would throw a NullPointerException.

A test should get a property (for example through the getter that creates invdocdateProperty), attach a change listener, and call the setter twice with different values. It should then assert that the listener saw the new value after each call and that the property's final value reflects the latest raw value. A second case should set a value before any property exists and check that no error occurs and that a property created afterwards shows that value. A third case should check that a listener sees the intermediate null, so that any later change to that behaviour is deliberate.